On the home screen, when location is off and the user accepts the system prompt to turn it on, the screen does not react. Location fetching should restart right away. Also, universal link events should be handled once per home view, and not again or against a view that is already gone after the user navigates away and back.

checkLocationSettings calls startResolutionForResult on the ResolvableApiException, passing mContext cast to an Activity and request code 123. HomeFragment overrides onActivityResult and waits for 123 to restart the location fetch. Because the activity started the request, the result goes to the activity and probably never reaches this fragment, so the restart never runs. I'll start the resolution from the fragment itself, using startIntentSenderForResult with exception.resolution.intentSender and the same code 123. The existing onActivityResult then gets the result with no other changes. I prefer this to forwarding results by hand from the activity. I'm not switching to the activity-result API here, because that would mean rewriting the handler. The comment in onActivityResult also needs to name the new call. CommonPermissionHandleFragment has the same GPS prompt and needs the same fix.

The collector on sharedViewModel.mainUiEventsFlow runs in the fragment's lifecycleScope. That scope lasts longer than the view. If the launch runs each time the view is created, which is likely, collectors pile up, and handleUniversalLink can run more than once or after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope ends the collector together with the view. Tests should check two things. First, accepting the GPS dialog restarts location fetching on the home screen. Second, after leaving and returning to home, one HANDLE_UNIVERSAL_LINK event is handled exactly once.